The room screen's view binding hands back several views as bare `View` or as a broader type than the widget really is. The room_k button is exposed as a `TextView`. The segmented control and its two buttons, the two image views and the relative-layout container are exposed as plain `View`. The three included sections room_i, room_j and room_b come back as raw views instead of their own bindings. Callers have to cast and look up children by hand, which is noisy and fails only at runtime. Every field should carry the real widget type, or the included layout's binding, so screen code gets compile-time checking.

Right now `RoomBinding.bind` fetches each child with `ViewBindings.findChildViewById` and stores it in a field typed as loosely as possible. `k` is a `TextView`. `u`, `v`, `y`, `p`, `o` and `c` are plain `View`. The included sections `i`, `j` and `b` are also plain `View`. Only `s` and `l` are wrapped in their own bindings (`RoomSBinding`, `RoomLBinding`). Any code that drives the segmented control, sets images on `p` or `o`, or reaches into the chat, list or menu sections must downcast or call `findViewById` itself. That is the clutter I want gone.

The fix is to make the declared types match what the layout actually inflates. `k` becomes `Button`, `u` becomes `SegmentedButtonGroup`, `v` and `y` become `SegmentedButton`, `p` and `o` become `ImageView`, and `c` becomes `RelativeLayout`. I need the `Button` import and the two segmented-button imports from `com.addisonelliott.segmentedbutton`. Because `findChildViewById` infers its return type from the assignment, the local variable types and the constructor parameter types all have to change together with the fields, or the code won't compile.

For `i`, `j` and `b` I follow the pattern already used for `s` and `l`. I keep the null check on the raw view, then wrap it with the included layout's `bind`: `ChatSection.bind(i)`, `RecyclerListBinding.bind(j)` and `MenuControlsBinding.bind(b)`. The constructor then receives `binding_i`, `binding_j` and `binding_b`. The name `ChatSection` breaks the `...Binding` suffix the others use, and I'm not sure why. It still needs a static `bind(View)`, and I should confirm that in that class. I considered keeping the raw views and adding typed accessors beside them. That would give two ways to reach the same widgets and wouldn't match how `s` and `l` already work, so I'm not doing it. I'll also update the class comment to list `i`, `j` and `b` among the included-layout bindings.

The main risk is that the cast inside `findChildViewById` is unchecked. If a declared type doesn't match the widget the XML really inflates, `bind` throws a `ClassCastException` at the assignment instead of the clean "Missing required view with ID: " `NullPointerException`. I need to check the room layout XML for each id. `k` must really be a `Button`, not some other `TextView` subclass. `u` must be the group itself, and `c` must be a `RelativeLayout`. The nested `bind` calls add another way to fail: if an included layout lacks one of its own required ids, its binding throws, and the error names an inner id rather than a room id.

Callers need updating as well. Anything that treated `i`, `j` or `b` as a `View` (visibility toggles, listeners) must now go through `getRoot()` on the binding. Any casts of `k`, `u`, `v`, `y`, `p`, `o` or `c` become unnecessary and should be removed. Other bindings are being tightened the same way, for example `EventsBinding` moving `v`/`o` to `SegmentedButton`. Their call sites probably need the same cleanup, so I'll search for casts on these fields across the screens.

A test should inflate the real room layout and call `RoomBinding.bind` on it. It should assert that binding succeeds, that `k`, `u`, `v`, `y`, `p`, `o` and `c` are instances of their declared classes, and that `i`, `j` and `b` expose non-null roots that are the same views found by `R.id.room_i`, `R.id.room_j` and `R.id.room_b`. A second case should remove one required id and check that the thrown message still names the missing resource.